The group classification in SubscribedUsages assigns groupType from bare numbers that only match the group-type constants by convention, and a comment warns that they must stay in step with them. Make the classification refer to the constants directly, so it cannot drift if the constants change.

The constructor compares groupName against GROUP_BASIC, GROUP_SIMIDD and GROUP_SOCIAL with exact, case-sensitive equals. It sets groupType to 0, 1 or 2 for those names and to 3 for anything else, including an empty name. The comment next to these numbers says they equal the GROUP_TYPE constants and must stay in step with them. That is a promise only a reader can keep, and nothing enforces it. Other code that switches on groupType presumably uses the named constants, so a renumbering would quietly misclassify groups here.

I'll assign GROUP_TYPE_BASIC, GROUP_TYPE_SIMIDD, GROUP_TYPE_SOCIAL and GROUP_TYPE_OTHER in the same branches and drop the comment, since it no longer has a job. If the constants really hold 0 through 3, as the comment claims, behaviour stays the same. The matching order and the fallback to Other do not change. The same cleanup is happening in VerifyActivity and PinActivity, where help-type numbers become HelpParamBean constants, so this follows a consistent approach. A test should map each of the three known names, plus an unknown name and an empty one, to the expected constant.